Under Robolectric, any bind the app makes can receive the SinchService binder that the shared test host registers. That includes the billing library's bind to the Play Store billing service. Only the premium tests guard against this today, and they do it by hand. The test device should model a phone without the Play Store for every test, while the app's own SinchService still binds as before.

Right now prepareDevice registers SinchService's binder with setComponentNameAndServiceForBindService, as the default for every bind. The premium tests' comment says this registration acts as a default that would answer the billing library's bind. PremiumTest.home works around it by calling declareActionUnbindable for "com.android.vending.billing.InAppBillingService.BIND" on the returned application. Any other test that starts MainActivity after prepareDevice probably gets the wrong binder for the billing connection, or depends on luck. The workaround belongs in the shared host, not in one test class.

I will register the binder against the exact Intent for SinchService using setComponentNameAndServiceForBindServiceForIntent, so it only answers that intent. I will also declare the billing action unbindable inside prepareDevice, so every test runs on a device without the Play Store. I will update the class comment to say so. PremiumTest.home then only calls TestHost.prepareDevice(), and its comment drops the Play Store note. Whether the app binds SinchService with an Intent that matches the registered one still needs a look, because a mismatch would break the call tests. Tests should pin down two things: the SinchService bind still connects, and a bind with the billing action fails instead of reaching SinchService.